Across the app's views, several methods create a local variable that is used once, right away, and never again. This adds noise to code that is already long. The wanted result is tidier code where these values are passed straight to where they are used, with behavior unchanged.

In CreditCardEntryView, the card-type setter stores getCardLogoResource() in resId only to hand it to mLogo.setImageResource. Likewise, the scroll runnable stores mScroller.getCurrX() in dx only to pass it to scrollTo. Neither local is read anywhere else. I am folding each call straight into its argument. This is part of a sweep that applies the same cleanup to RewardrView, OfferCell, PromoPickerDialog, ConfirmationReceiptView and CheckoutView. Order of evaluation does not change. computeScrollOffset still runs before getCurrX, and mCardType is still assigned before the logo lookup, which probably reads it.

I am not adding new helpers or restructuring the scroll logic. The goal is only to remove the temporaries. The early return, the isFinished check and the post(this) re-scheduling all stay the same. No new tests are needed. Existing behavior, meaning the logo shown for each card type and the scroll animation reaching its final X, should be exactly what it was before.